The live-push screen no longer builds against the shared code it depends on. The base live-room activity and the alert dialog builder have had fields and methods renamed: the chat endpoint is now the room id, the start timestamp is the open time, there is a main handler, the heart action has a new name, and the dialog builder has one style setter and a positive-button setter. The push screen needs to follow these names, handle dialog cancellation, and give the helper tasks that drive publishing the access they need, so streamers can start and stop live pushes again.

The push activity still uses the old base-class and dialog names. initPublisher assigns live.getWebsocketUrl() to websocketUrl before bindChatService. refreshDurationText subtracts startTime * 1000L from the current time and reposts durationTicker through rootView.postDelayed. The heart button calls sendHeart. Every AlertDialogBuilder chain here uses setFlags, and the expired and closed live dialogs also use setOkButton. The other screens are moving to roomId, openTime, mainHandler, setPositiveButton and setStyle, and the player activity now implements a dialog callback with onDialogCancel. So this file has to follow the same names or it will not compile.

The renames are mostly mechanical, but I want each one to keep its meaning. roomId still gets the websocket URL from the live record and is still assigned before bindChatService. openTime is in seconds like the old field, so the factor of 1000 stays. For 125000 ms elapsed the label still reads 2 minutes and 5 seconds, and minutes still never roll over into hours. I will update the javadoc on durationTicker, initPublisher and refreshDurationText at the same time so they name mainHandler, roomId and openTime. The dialogs keep their request codes: 104 for the missing title, 14 as the exit-confirm style, 103 for an expired live and 101 for a closed one. Only the builder calls change.

beginPublish currently calls enterLiveRoom right after initPublisher. I plan to drop that call. The base class probably enters the room itself once the chat service is bound. I still need to check that before relying on it, because removing it without that would leave the streamer outside their own room. If the room were entered in both places, the enter request would probably go out twice.

The helper classes, such as the start task behind durationTicker and CreateLiveTask, need to reach private state. I am adding static accessors on the activity. That fits the existing getCoverFile pattern better than making fields package-visible, and it keeps each side effect tied to one named entry point. setPushing flips pushStarted and then calls updateControls so the buttons match. startPush starts the duration ticker. onMachineFailed shows the publish error. stopPush dismisses the progress dialog that startLive opened, using dismissAllowingStateLoss because it may run after the activity has saved its state. Some accessor names differ from the fields they return, for example getLiveListView returns scheduleToggle. It is unclear why, but I am matching what the callers expect.

onDialogCancel is the edge case that matters. When the dialog with request code 111, probably the progress dialog, is cancelled, I clear progressDialog. A later stopPush then finds null and does nothing, instead of dismissing a fragment that is already gone. The ticker now runs on mainHandler, so any cleanup that removed durationTicker from rootView has to move to mainHandler as well. I need to check onDestroy and the stop path for that.

Tests should cover these points:
- The duration text for a known openTime, including the 90-minute case.
- The ticker is reposted on mainHandler.
- roomId is set before the chat service binds.
- An empty title shows dialog 104 with style 1.
- The expired and closed paths pick codes 103 and 101 with a positive OK button and are not cancelable.
- stopPush is safe once onDialogCancel(111) has cleared the dialog.
- setPushing refreshes the controls.